The unused-voucher tab can crash when a network reply comes back after the fragment has been detached, for example when the user leaves the screen mid-request. Also, when the server demands login, the pull-to-refresh spinner keeps spinning. Both callbacks should end cleanly.

The request callback in NoVoucherTabFragment stops the refresh spinner and closes the loading dialog in both success and error. After that, success parses the JSON and works with the view, and error shows a Toast through getActivity(). If the fragment is detached by the time the reply arrives, getActivity() returns null and the Toast or UI work probably crashes. The nologin path closes the dialog but never calls setRefreshing(false), so the swipe indicator keeps spinning.

In success and error I keep the spinner and dialog cleanup first and then return early when getActivity() is null. That way the cleanup still runs, but nothing touches a context that is gone. Cancelling the request on detach would be cleaner, but that needs changes to the HTTP helper outside this file. In nologin I add setRefreshing(false) next to the dismiss call. Tests should cover three cases: a success or error reply arriving after detach does not throw; the same replies while attached still update the list and show the Toast; a nologin reply clears the refresh state.